LogisticsOrderDetail and several other personel screens still derive from MyCommonActivity, while the shared activity base is com.weltetia.app.mall.utils.MyActivity. Move these screens onto MyActivity so every activity has one common base and behaves the same way.

Today LogisticsOrderDetail extends MyCommonActivity and imports it from the personel package. The message-center screens, CheckMyOrderDetail, and the coupon and gift-card activities also extend MyCommonActivity. That gives these personel screens a base class separate from com.weltetia.app.mall.utils.MyActivity. I want one base, so I am moving all of them over together. A wrapper or alias for MyCommonActivity would keep two names for the same idea.

For this file the work is small. I swap the import for com.weltetia.app.mall.utils.MyActivity and change the extends clause. Product, orderId and OrderCenterNoticeView stay as they are. The risk is in what the class inherits. If it calls any helper or override that only MyCommonActivity provides, it will not compile, or it will change behaviour at runtime. I still need to check that against MyActivity. A useful test opens the logistics detail screen and confirms the notice view and the shipment trace still load, and that EventBus registration still works.